In SplashNavigator.onDismissed, each branch copies the screen field into a throwaway local (splashScreen, splashScreen2) before using it. This is noise that hides what the code does. Each branch should use the screen field directly, with navigation and finishing behaviour left exactly as it is.

Right now onDismissed switches on mode. In case 0 it reads this.screen into a local splashScreen, starts LanguageActivity and then finishes the splash, so Back cannot return to it. The default branch does the same through a local splashScreen2 but targets UninstallConfirmActivity. These locals are only aliases of the field and add no meaning. Their numbered names make the branches look as if they work on different objects when they don't. The same pattern shows up in the other listeners and callbacks, and those are being cleaned up the same way.

I'll refer to screen directly in both branches. I won't pull the shared start-then-finish sequence into a helper, because the branches differ only in the target class and a helper would hide that for little gain. The call order stays the same, startActivity and then finish, and the comment about the back stack stays. A test should check that each mode still launches the right activity and finishes the splash.